After the virtual-card receipt arrives, the QR update should carry the card number from the verifyVirtualCardSaetaBelongsCustomer reply. Today the callback hands that reply to a generic response parser and casts the result to a SuccessState holding a SaetaByCustomerResponse. That cast probably does not fit this reply, so the QR update can fail. It should read the reply's own fields.

When the receipt JSON is non-null, VirtualCardCallback runs it through ResponseParser.Companion.parse. It casts the result to SuccessState, reads data as a SaetaByCustomerResponse, and sends a VirtualCardQrUpdateRequest with virtualCardSaeta.cardNumber. The outcome of that request goes to the CallbackDelegate. The comment admits the code only assumes the parse returns a SuccessState. The generic parser probably does not know this reply's layout, so the cast or the field read is fragile.

I'll use a dedicated SaetaByCustomerParser. It reads virtualCard.cardNumber, ownCard, associatedToDevice, virtualCard.customer.identificationNumber and generic.hasVirtualCard, using the same keys as ProcessVirtualCardService. It always returns a SuccessState, so the cast holds. Missing text reads as "" and missing flags as false. That means an absent card number still sends a QR update, with an empty number. Other places that parse this reply with the generic parser still need a look.

Tests should pin down these cases:
- A full reply yields the right card number in the request.
- Flags are true only for the string "true".
- Missing fields default to "" and false.